The contacts screen tests leave their MainActivity running after each test. The screens stay subscribed to the app-wide message broker, so a later test in the same JVM can be affected by screens left over from the one before. Each test should start clean.

Today the setup in ContactsScreens builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After does nothing but stopKoin(). The activity and its fragments are never paused, stopped or destroyed. The screens probably join the app-wide message broker while they are resumed and leave it on pause. Because the broker lives for the whole process, the old screens go on receiving messages during the next test. Stopping Koin does not undo that.

I keep the ActivityController in a field and, in stop(), drive it through pause(), stop() and destroy() before calling stopKoin(). The order matters: the fragments must leave the broker while their Koin-provided dependencies can still be resolved. Tearing down through the real lifecycle is better than clearing the broker by hand, because it follows the app's own unsubscribe path. The harness's old reset() helper is being dropped, so each test class now handles its own teardown. A good check is to run two contacts tests back to back and confirm the second sees only the screens it opened itself.